The trend item headers still call the older login-router and image-loader builder methods: `LoginRouter.startLogin`, and `placeHolder`/`circle` on the options builder. The libraries now name these differently. These views, and the sibling trend views, should use the current names. The behavior must stay the same: logged-out taps open login for result with request code 4098, and avatars load circular with the default user cover as placeholder.

Right now the header's follow click checks `isLoggedIn()`. When there is no session it casts the context to Activity and calls `LoginRouter.startLogin(activity, 4098)`. The avatar path builds `ImageLoaderOptions` with `circle()` and `placeHolder(R.drawable.default_user_cover)`, then calls `displayImage`. The need here is to follow a renamed API. It is not a logic bug. So I am swapping to `loginForResult` with the same activity and request code, and to `circleCrop()` and `setPlaceholderResId(...)`. The null and empty checks on the portrait thumb stay as they are, and so do the Activity-cast assumption and the request code.

The share header has the same calls, chained in a different order after `centerCrop()`, so it needs the same rename. A related date-formatting rename in the message item comes along too. I should search the project for remaining `startLogin`, `placeHolder` and `circle()` callers. I also need to confirm that `loginForResult` starts the login flow the way `startLogin` did, so the code 4098 still reaches the host activity's result handling, and that `circleCrop` matches the old circle transform. A test should check that a logged-out click routes to login with 4098, and that the avatar request carries the circle crop and the placeholder.